Project types are checked with bare numbers such as `getProjectType() == 1` and `== 2`, spread across adapters, dialogs, fragments and managers. A reader can't tell what type 1 or type 2 means. Each check should read by name, and every check must behave exactly as it does now.

In ChildProjectAdapter, a child project gets the highlighted look (white icon tint, primary background, white name) only when `project.getProjectType() == 1` and it is also the current project. The same literal 1, along with 2, appears in FastTaskListLayout, TaskChoiceDialog, HomeAddManager and HomeFragment. The checks there already treat 1 as the date kind, since it gives a date range and opens ProjectAddDateDialog. They treat 2 as the all/cooperation kind. I'm naming these on Project as `TYPE_DATE` and `TYPE_ALL`, so the meaning lives beside the field that holds it. An enum would force changes to storage and the getter, so I'm not using one.

Each value has to stay 1 and 2, because stored projects already carry those numbers. Mapping each literal to the wrong name would quietly swap behaviour. I'm changing every comparison together, and the remaining files probably still need a search for leftover literals. A test should check that both constants equal their old values and that the highlight still appears only for a current project of date type.